When a user creates a new playlist and adds a track to it from the all-songs list, the same name can end up as two playlists. Creating the playlist and adding the track should leave exactly one playlist holding the track.

Today addTrackToNamedPlaylist looks up the newest playlist with the given name through findPlaylist. If none is found, it inserts a row into PlaylistEntity and then adds the track. The screens start two jobs at once: one creates the named playlist and one adds the track to it. Both can pass the findPlaylist check before either has inserted, so each inserts its own row. The result is a duplicate playlist.

My fix is to split the find-or-insert step into a static synchronized ensurePlaylist(db, name) that returns the id. addTrackToNamedPlaylist will call it and then addTrack. The creating job will call the same method instead of inserting on its own, so both paths go through one lock. This works only while both run in this process on the same class lock. A unique constraint on the name would be stronger, but the schema probably allows repeated names, and lookup picks the "newest" one. A test should run both paths at the same time and check that exactly one PlaylistEntity row exists for the name and that it holds the track.